Across the list screens, the pull-to-refresh layout is set up through calls with one-letter names like `a`, `b`, `d` and `f`. A reader can't tell which one registers refresh, registers load-more, auto-refreshes or finishes an animation. The wiring should use the layout's descriptive method names so it reads plainly and nothing changes in behavior.

In this fragment, after `queryType` is read from the arguments, `refreshLayout.a(...)` is called twice. The first call takes an `OnRefreshListener` that resets `pageRequest.pageNo` to 1 and calls `loadPage()`. The second takes an `OnLoadMoreListener`. The only thing telling the two apart is the listener type each object implements, and the other fragments reuse the same `a` name for a no-argument call that starts a refresh. I'll switch these to `setOnRefreshListener` and `setOnLoadMoreListener`. The listener bodies stay exactly as they are, including the note that `pageNo` is raised before the request.

The same change is needed in the other list fragments. Listener setup, `autoRefresh`, `setEnableLoadMore(false)`, and the `finishRefresh`/`finishLoadMore` calls inside the `RefreshState` branches all get their descriptive names. Each replacement has to map to the right method, because confusing `b` with `d` would end the wrong animation. A test should pull to refresh and confirm page 1 reloads. It should then load more and confirm the next page arrives and the spinner stops.